The deeplink navigator no longer compiles against the current data and media layers. The content event model it uses for schedule deeplinks is now the sport event type. The media manager now exposes its current state differently from the player-state call this screen relies on. The original-series response names its nested series field differently from what this code reads. Bring the deeplink navigation up to date so that schedule, original-series and other deeplinks resolve and open the right screens, and so that the short delay while media is active still happens.

Right now the view model leans on three APIs that have changed elsewhere in the project. On entry it checks `mediaManager.playerState().value` and waits 300 ms if that is non-null, probably so that an active player can settle before navigating. `originalNavigation` reads `result?.data?.originalSeries?.original`. Schedule deeplinks build `Navigation.NavigateToScheduleDetails` from an `Event` imported from the content model package. All three references now fail to resolve.

The fix keeps behaviour the same and only retargets names. The media check becomes `mediaManager.mediaState.value != null`, which keeps the same null test and the same delay. The original-series path reads the `series` property of `OriginalSeriesResponse` instead of `originalSeries`. The rest of the chain stays as it is: the null-safe `?.original?.let` still produces `NavigateToOriginalDetails` only when an original is present. The `Event` import gives way to `SportEvent`. `scheduleNavigation` takes a `SportEvent`. The `NavigateToScheduleDetails` data class carries a `SportEvent`, and its `initialTab` is unchanged.

I could add a mapping from `SportEvent` back to the old type so that `NavigateToScheduleDetails` keeps its shape. That would only keep a model the rest of the app is leaving, so I will change the navigation payload directly. Whoever consumes `NavigateToScheduleDetails.event`, probably the fragment or activity that opens schedule details, has to accept a `SportEvent` as well. I need to check that consumer, and any other caller of `scheduleNavigation` in this class, such as where an `EventDetails` result is unwrapped, to confirm it now passes a `SportEvent`.

Tests should pin down three things. A schedule deeplink with exactly two segments yields the OVERVIEW tab, and longer paths still choose the tab from `segments[2]`. An original-series result with a null `series` or a null original produces no navigation. The 300 ms delay applies only when `mediaState.value` is non-null.